While the move generator tries candidate moves on scratch copies of the board, it still runs the first-move bookkeeping meant for the real game. The game can then pause, set the highlighted side, record a wrong first source point, or add to the pip limits because of a move that was only tried. These effects should come only from moves played on the live board, so that search never changes what the player sees or the pip counts.

applyMoveOne and applyMoveTwo apply a move to whatever array they receive as tempBoard. Inside them sit side effects that belong to the real game. When firstFrom is -1 and the game is not paused, they set BoardView.highlightSide, record firstFrom and set GameController.paused. When a blot is hit they set firstMoveSet or firstFromSet and add to GameController.pipLimitB or pipLimitA. None of these checks look at which array is being changed. So when search walks through candidate moves on a copy of the position, the first candidate that matches can pause the game, highlight a side, or add to a pip limit, even though no real move was made. The simplest fix is to guard each of these blocks with a reference check, tempBoard == board. The board moves stay exactly as they are, and only moves on the live static board drive the UI and the pip bookkeeping. Copies such as boardCopy and boardBackup are separate arrays, so they fail the check. I prefer this to adding a flag parameter, since every caller would need to change.

In the same code I use GameCanvas2.humanFirst in place of turnFlag, and moveList.addPosition in place of commitRow. These names have to match the other classes, which probably still need a look. A test should set a position through the static board, roll dice, and let the computer search. It should then check that highlightSide, paused, firstFrom and both pip limits change only when a real move is applied.